The two-argument function type used across the codebase is an opaque local interface, jg1, whose single method is g. That makes lambdas such as CalendarFolderWriter hard to read and hard to pass to or from Kotlin code. These classes should use Kotlin's standard two-argument function type and its usual invoke method.

Today CalendarFolderWriter extends ch4 and implements jg1. Its coroutine body, which runs mode 0 or mode 1 and returns the item count and names, is reached through g(scopeArg, continuationArg). Many other classes follow the same pattern. These include ComposeLambda2, SwitchLambda, DispatchContinuation and LayoutLambda. Callers such as Predicate.transform and LambdaCache.rememberLambda also pass jg1 around. So this is not a local rename. Every implementer, every field or parameter typed jg1, and every call to .g on one has to move together, or the build breaks.

I'll switch to kotlin.jvm.functions.Function2 and rename g to invoke rather than keep a bridge interface. A bridge would leave two names for the same idea. The body stays as it is, and only the entry point changes. One thing to watch: other classes here also have methods named g, like cache.g(key) and cells.g(i), so I must not rename those. A test should call invoke on CalendarFolderWriter in both modes and check that the result is unchanged.